The native ad listener still targets AdMobNativeAdapter2 and calls its log method. Adapters across the SDK are moving to one naming scheme for the adapter class, logging, ad building and load callbacks. This listener should follow it, so it keeps compiling and stays consistent with the other listeners.

CoreAdListener holds a manager typed as AdMobNativeAdapter2. In onAdClicked, onAdImpression and onAdLoaded it calls manager.log with a "loadCoreAd ..." message. Clicks and impressions are forwarded to adRef.element?.listener using manager.adNetwork. The other listeners are being moved to logMessage and to a shared set of names: createLoadedAd, onLoaded, onLoadFailed, and adNetwork instead of adKey. ShowNativeAdCoroutine is also being retyped to AdMobNativeAdapter. So I point the manager at AdMobNativeAdapter and switch the three log calls to logMessage. I don't add a forwarding log shim, because that would leave two names for the same thing.

The rest stays the same. onAdLoaded still only logs and leaves callbackRef set. Events are still dropped while adRef or its listener is null. I still need to check that AdMobNativeAdapter exposes logMessage and adNetwork to this class, and that nothing else still builds a CoreAdListener with the old adapter. A test should confirm that a click and an impression each reach the stored listener with the adapter's adNetwork, and that nothing fires when adRef is null.